The arctic fox and the polar bear each carry their own copy of the same animated-mob plumbing. Both expose their target publicly so the model can pick a pose, and both hand out their animation handler. Both also broadcast a status byte when they strike, then play a random attack animation on the client when that byte comes back. The copies have already drifted: the fox keeps a name table while the bear builds names from a counter. I want this behaviour to live in one place so both mobs stay consistent. Each mob should only have to declare which attack animations it has.

Right now EntityArcticFox extends EntityMob and implements IMCAnimatedEntity itself. It owns an AnimationHandler field and overrides func_70782_k only to widen its access for the model, and it returns the handler from getAnimationHandler. In func_70652_k it sends byte 4 through the world, and func_70103_a turns byte 4 into a random pick from a static ATTACKS array ("Attack", "Attack1", "Attack3"). Every other byte goes to super. EntityPolarBear repeats all of this nearly word for word. The one difference is that it builds the name as "Attack" plus nextInt(4), which only works because its channels happen to be named Attack0 through Attack3. The fox could not use that trick, because its names skip Attack2 and start at a bare "Attack". That is why the two copies already look different.

I'm adding an abstract EntityEFAnimatedMob that extends EntityMob and implements IMCAnimatedEntity. It holds the protected animHandler and the four overrides. It takes the attack animation names as varargs in its constructor and keeps them in a final array. An explicit list of names is better than the bear's numbering scheme because it covers both mobs without renaming any channels. Varargs keep each subclass to a single super call: the fox passes "Attack", "Attack1", "Attack3" and the bear passes "Attack0" through "Attack3". The field stays protected and keeps the name animHandler, so the addChannel calls in the subclass constructors still compile unchanged. The fox's stillTicks sit-down logic and the "Sit" activation are specific to the fox and stay in the subclass.

One ordering detail matters. The handler is created in a field initializer on the base class, so it exists before the subclass constructor adds channels, which is the same as today. The attacks array is assigned after super(par1World) returns, and func_70103_a only reads it later when a status byte arrives. An empty list would make nextInt throw, but every current caller passes at least three names. Nothing in the new class stops an empty list, so a future mob with no attack animations would need to avoid the base class or pass names.

Afterwards both entity files drop their now-unused imports: IMCAnimatedEntity, AnimationHandler, Entity and EntityMob. It's probably worth checking whether any other animated mobs in the mod repeat the same overrides and could move onto the base class too. A test should pin down a few things. Striking a target still broadcasts byte 4. Receiving byte 4 activates only names from the list given to the constructor, so the fox never plays an unknown "Attack2" and the bear still covers all four. Any other byte still goes through to the parent handler.